IntRangeMapper, in package app.teldaria, delegates to GuessCan.mapRange and returns an Integer. Its callers need a yes/no answer instead: whether the cell at the given position is open. The mapper should return a Boolean for both branches while keeping the argument order each branch uses.

IntRangeMapper implements Function1 and switches on i. Case 0 passes end, step, start, value and items, in that order. The default case swaps start and value, and the existing comment says items keep their places. Both branches call GuessCan.mapRange and box the result as an Integer. The consumers probably want to know whether a cell is open, not a mapped number, so that result is the wrong type. The right fix is to call the open-cell check in util's GridCellsKt and box its result with Boolean.valueOf.

I keep the same argument order in each branch, including the start/value swap in the default case, because that order is what tells the two variants apart. I change only the call and the boxing. The GuessCan import goes and the GridCellsKt import comes in. Since invoke now returns a Boolean, every caller that casts the result to Integer needs a look. A test should check both branches and confirm that the swapped start/value order still reaches isOpenCell correctly.